On the settle/take-service header, a phone number the user types in is lost whenever the view reloads its data, because the server's phone overwrites it. The number the user entered should stay on screen after a refresh, and so should the order use it.

The reload path already redraws tvTime from mTimeModel, so a picked time survives a refresh. Phone works differently. The submit callback only writes the typed content into tvPhone, and the next reload sets tvPhone to model.getUserPhone(). The user's entry is held nowhere but the TextView, so it gets clobbered. getPhoneNumber reads tvPhone, so the number submitted with the order silently reverts too.

I'll mirror the time handling and keep the typed value in the view itself: a nullable mInputPhone field, assigned in onClickSubmit next to the setText. The reload then shows mInputPhone when it is non-null and the server phone otherwise. Null means "never typed", so an explicitly submitted empty string is kept, not replaced by the server value. That matches treating any submission as the user's choice. getPhoneNumber keeps reading from tvPhone unchanged. A test should submit a number, trigger a reload with a different server phone, and check both tvPhone and getPhoneNumber. It should also check that the server phone appears before any input.